Several Robolectric tests each hand-roll the same "type into a screen's search box before its list arrives, then show the screen" sequence. Some copies skip the postCreate step, so screens come up inconsistently. One shared helper that every module's tests can use is wanted.

Today the package-private WoSteps in the workorder test package owns typeEarly. It takes a created ActivityController, sets the search EditText's text, then runs start, postCreate(null), resume and visible. Tests outside that package can't reach it, so ShopTimeTest and PropertyScreensTest copy the steps inline, and both copies leave out postCreate. I'll move typeEarly into the public SignInSteps class, which every test package already shares, with its body unchanged. Keeping it in WoSteps and making that class public would expose workorder-specific steps to unrelated tests. WoSteps.next then calls SignInSteps.typeEarly, and the ActivityController imports that are no longer needed drop out.

In this workorder test file, only the static import has to change: it now comes from SignInSteps rather than WoSteps. The calls stay the same. The existing tests should still pass. The behaviour to pin down is that text typed early still filters the list once it arrives.